Several local variables in the Facebook manager have names that mislead or say nothing. The set returned by token.getPermissions() is called grantedTokens. The loop variable over the friend-places list is a bare flp. The two ids written into the operation/Facebook-friend join are id0 and id1. Readers have to work out what each one holds before they can follow the login check or the join building. The names should describe their contents, so the code is easier to review and maintain. Behaviour must not change.

The login check reads token.getPermissions() into a set named grantedTokens. It then loops over mPermissions and sets isLoggedin to false, breaking out, as soon as one required permission is missing. The set holds permissions, not tokens, so the name suggests the wrong thing when someone compares it with the token itself. I'll rename it grantedPermissions.

In the friends-to-operations join, each CFbFriendPlaces entry is called flp. Its fbUserId is looked up in fbFriendsMap, and its data supplies places whose place.id is looked up in operationsMap. Calling it friendPlaces makes those two lookups read plainly. Further down, each COperationFbFriend yields two strings, id0 and id1. They are appended to the values list in that order and logged. I'll name them operationId and fbFriendId so the pair order that insertOrIgnore relies on is visible at the point where they're added. The log text already says "operationID" and "fbFriendID", so it stays as it is.

This is purely renaming locals, in line with similar cleanups elsewhere in the sync commands. I considered also tightening the surrounding logic, but mixing behaviour changes into a rename would make review harder, so I'm leaving it alone. Every use of each variable has to move together, including the inner loop over friendPlaces.data and the values.add calls. The operation id must still go in before the friend id. A test should confirm two things: the login check gives the same result for full and partial permission sets, and the join values list keeps the operation-then-friend order.